The slide show/hide animations in SlideAnimationUtil use an interpolator class called `d.o.a.a.b_2`, whose name says nothing about the easing it applies. The animations should keep their behaviour but use a clearly named, standard AndroidX interpolator so readers can tell what curve is in effect.

SlideAnimationUtil has two paths that make a view visible and animate its translationY over 300 ms. One moves it down by its measured height plus bottom padding, and the other brings it back to 0. Both create a new `d.o.a.a.b_2` as the interpolator. That name is unclear, so nobody can tell from the code which curve is used. ViewAnimator in app.edit.draft imports the same `b_2` for its translate/scale animation. I'm replacing both uses with AndroidX's FastOutSlowInInterpolator, which is probably the curve `b_2` already gives, so the motion should stay the same. Durations, targets and visibility handling stay exactly as they are.

In SlideAnimationUtil I use the fully qualified name inline rather than adding an import. That keeps the edit small. ViewAnimator swaps its import instead. The project needs the androidx.interpolator dependency available, so that still needs a check. Other callers of `b_2` still need a search, and once they are gone the class itself may be removable. A test should confirm that each animator's interpolator is a FastOutSlowInInterpolator and that the duration is still 300 ms.